Many Robolectric job tests each carry their own private copy of the same waitUntil polling helper. It idles the main looper until a condition holds or 60 seconds pass. The copies can drift apart and clutter every test class. One shared helper should be used everywhere, so the waiting behaviour stays consistent.

In BusinessCardJobsTest, and in ComposeAttachmentJobsTest, SignatureJobsTest, FeedbackScreenJobsTest, ScanJobsTest, SettingsJobsTest, BusinessCardSaveJobsTest and AttachmentScreensTest, a private waitUntil does the same thing. It loops while the condition is false and fails with "timed out" after 60_000 ms. Each pass idles the main looper via shadowOf for 100 ms, then sleeps 20 ms. Every class imports Looper and java.time.Duration only for this helper. Every class already calls EntTestEnv.setUp(), so EntTestEnv is the natural home for one shared waitUntil.

I am moving the helper onto the EntTestEnv object and importing it as com.sina.mail.ixnovik.EntTestEnv.waitUntil. That keeps each call site as a bare waitUntil { ... } call, so test bodies stay untouched. The shared version has to keep the same signature, timeout, idle step and message, or tests tuned to these timings could start to flake. In this file I drop the Looper and Duration imports. The shadowOf import probably still needs a check to see if other code uses it. The tests need no new assertion. They should simply all still pass unchanged.